The fields on the lot/house class, Actor, carry names that say nothing about what they hold. A buyer's offer sits in "progress". The protect, landscape and redecorate results sit in "dirty", "visible" and "showFx". Job timing, workers and the cursor flag use combat-like names such as "attack", "baseAction", "savedPower" and "autoCountdown". The tests read these fields by name, so they are as hard to follow as the game code. The fields should be named for what they mean, and every test that reads them by string should use the new names and keep passing.

The Actor class has several fields whose names do not match their use. In the house action test, the buyer's offer is read from "progress" once the cottage reaches state 7. After the protect, landscape and redecorate jobs, the test checks three booleans: "dirty", "visible" and "showFx". Anyone reading the test has to know by heart that "dirty" means the house is protected from trouble. Elsewhere, finishWork waits on "savedPower" against "baseAction" and on "hasAura", then zeroes "cycleLength" and waits for "attack" to drop to 0. Read that way, the job system looks like a combat system.

I am renaming the fields in Actor to what they mean: offer, protectedFromTrouble, landscaped, redecorated, visited, working, jobWorkers, workersArrived, jobTimeLeft, currentJob and hinted, plus the animators jobFxAnim, demolishDustAnim and rentAnim. One could instead leave the fields alone and add comments in the tests. The tests, though, reach the fields by reflection through PlayTest.get and set with string names. A rename in Actor therefore breaks those lookups only at runtime, not at compile time. So every string name has to change together with the field. In this test file that means the offer reads and the three boolean asserts. The other test files need their strings updated too, for example walkTo's "visited", finishWork's job fields, TutorialTest's "hinted" and LevelFlowTest's animator names. The getTemp accessor becomes getValue as well.

The behaviour must not change. The test keeps its key presses, the states it checks (3 and 7), and the checks that the offer is positive, that refusing adds less than the offer, and that accepting adds at least the offer. Only the names it reads change. Every reference inside the game code, such as the reset that sets protectedFromTrouble to false, also needs the rename. I still need to go through the other files to be sure no string lookup keeps an old name, because a missed one fails only when that test runs.

Running the whole test suite is the check. If any reflective lookup still uses an old name, it throws, so a full green run shows the rename is complete.